In OntoBuilderDataProcessor2, the private helper that builds a Term from an Attribute is called addTermRec. That name suggests it adds the term to the model and recurses, but it does neither. It should get a name that says it only creates the term, so readers aren't misled.

Inside the visitor's visit(Attribute) in OntoBuilderDataProcessor2, the helper addTermRec builds a new Term. It uses the attribute's hash code as the ID, plus its label and type. The caller then adds that term to the model itself and records it in oneAttrToOneTerm. So the "add" in the name is wrong, because model.addTerm happens in the caller. The "Rec" suffix also hints at recursion, which I don't see in the visible body. A reader could assume the helper inserts into the model or walks children, and then double-add or look in the wrong place. I'm renaming it to createTerm, which matches what it actually does.

This is a pure rename of a private method. Behaviour does not change, including the hash-based ID, where attributes with equal hash codes get the same ID. The only call site is in visit(Attribute), and that call gets updated. Since the method is private, nothing outside the class can be calling it, so no other file needs to change. No new test is needed. Existing tests should still pass unchanged, which confirms the rename kept behaviour intact.